The IM service's wiring to the rest of the module is out of step. Talk storage comes from a module-local DAO instead of the SDK's own. Presence reporting and the one-time start hang off a call-status provider rather than the account service. Sync failures reload a local talk list directly, so the talk list is reloaded in more than one way. I want talk storage, start-up gating, status reporting and talk reloads all to go through one path shared with the rest of the module, so the list and unread state stay consistent after reconnects and failed syncs.

Today `initSdk` hands the SDK a `TalkDao` from the module's own db package as its `talkService`. `setStatus` reports presence only once `getCallStatusProvider().isInitialized()` is true. `resetState` calls `initialize()` on that provider if it is not yet initialized, and `getConversations` returns the same provider. The report chain is built with two calls, `d` and `a`, whose names are unclear. I read them as the retry step, since `ImObservableMapper` is passed to it, and the subscription with the logging lambda and `ErrorLogger`. `onSyncError` ignores the throwable and calls `getLocalTalks().reload()`.

The trouble is that these touch points no longer line up with the components the rest of the module uses. The connect listener and the new offline syncer reload talks through `getImRepository().refresh()`. The IM service should reload the same way, so that every path refreshes through the repository. The account service is what now decides whether the IM side is running, so `isEnabled()` and `start()` take the place of `isInitialized()` and `initialize()`. `getConversations` keeps its `CallStatusProvider` return type, which probably means the account service implements that interface. I still need to check that. I will use the SDK's `TalkDaoImpl` rather than keep a second DAO in the module. I will also write the chain as `retryWhen` and `subscribe` so it is clear what it does, without changing the arguments.

The edge cases stay as they are. A status report made before the account service is enabled is still dropped, with no retry and no queue. `resetState` still starts the service only once. A sync error still throws nothing and only triggers a reload. The comments about the call status provider and reloading local talks need a small wording update to match. Anything else that calls `getCallStatusProvider`, `getLocalTalks` or the old `TalkDao` also needs a look, and probably needs to move over or be removed.

A test should check four things. `setStatus` calls `reportStatus` only when `isEnabled()` is true. `resetState` calls `start()` only when the service is disabled, and not again once it is enabled. `onSyncError` calls `refresh()` on the repository. `initSdk` sets the SDK's talk service to the SDK implementation.